The bulk web-domain CSV import code is hard to read and easy to get wrong. Its BspParams lookups and deletes use a bare numeric comparator code, so nothing tells a reader that the intended match is "parameter name starts with this prefix". There are also needless casts in logging calls and vague names, such as a JSON object called filePath that holds import details and a line called s. I want this tidied so the code states its intent plainly, with no change in behaviour: the same CSV status entries are read and the same csv_ entries are cleared.

Right now the BspParams queries in this class build their Criteria with a literal 10 as the comparator. One fetches the "csv_status_" rows when building the status array, and removeCSVBSPParams deletes every "csv_" row. A reader has to know the query layer's numeric codes to see that this is a prefix match. The task class alongside has the same habit, using 0 for equality. Both should use the named constants from QueryConstants, so I'm importing it here and using STARTS_WITH in both places. The intent then sits at the call site, and a later edit can't quietly turn it into an equality or contains match.

This must not change any results. STARTS_WITH is probably the constant whose value is 10, since the code already treats these calls as prefix matches. I still want to check the constant's value before relying on that. If it differed, removeCSVBSPParams would start deleting a different set of rows, and the status lookup would return a different list.

The rest is readability with no change in logic. In processWebDomainGroupImportFromCSV the parameter is named filePath, yet it is a JSONObject the method reads "file_path" from. I'm renaming it importDetails to match domainImportDetails in the sibling method. It is private, so only call sites inside this class need updating. In the BOM check I'm renaming the first line read from s to firstLine. The casts in the logger calls aren't needed. Without the cast, a String passed as the single parameter still binds to log(Level, String, Object). In the catch block, logger.log(Level.INFO, null, e) should still pick the Throwable overload: the exception cannot match Object[], and Throwable is more specific than Object. I'll recompile to confirm nothing turns ambiguous. The message text "CSV File Name : {0}" and the log levels stay as they are.

The companion cleanups in the task class and BSPCSVReader follow the same pattern. The task class gets EQUAL in place of 0, loses redundant casts, and renames r to row. BSPCSVReader renames range1 to maxRecords. Those change together with this file, but here I stay within this class. I'm also not touching how validateCSV rewrites file_path, or the 1000-name limit described in the comments.

For tests, the useful pins are on the two BspParams operations, since those are the only spots where a wrong constant would change behaviour. Seed BspParams with names like csv_status_x, csv_other and one name without the csv_ prefix. The status fetch should return only the csv_status_ rows. removeCSVBSPParams should delete both csv_ rows and leave the other one. A second check is that importing a small CSV with and without a UTF-8 BOM gives the same result as before the renames.